The view lookups in CutoutActivity's initView still cast every findViewById result explicitly, for example to FrameLayout or CropImageView. These casts are noise and are probably flagged as redundant by lint and the IDE. They should go, with behaviour unchanged, matching the cleanup done in the other activities and views.

In initView, each call casts the View returned by findViewById to its target type: cutoutContent, btnCrop and btnShape are cast to FrameLayout, mCropImageView to CropImageView, and the locals back and ibtnSave to FrameLayout. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment. That makes these casts redundant, which is probably the source of the warnings. Dropping them here keeps the style consistent with ShareActivity and VideoPlayView, which get the same treatment.

Behaviour should not change. A mismatched view type still fails at runtime with a ClassCastException, because the compiler inserts a cast at each assignment. I am not changing the declared field types, and the locals keep their explicit FrameLayout type, so inference has a clear target. One thing needs checking: the module must compile against an SDK where findViewById is generic, or this will not build. No new test is needed. The existing flow, with btnCrop selected on start, should simply still work.